The security screen's sensor grid and its home-picture upload call into the list adapter, view holder, image loader, HTTP client and layout manager through single-letter names such as `a_2`, `holder.a`, `layoutManager.o()`, `OkGo.b` and `RequestOptions().a`. Nobody can tell what these calls do, and they probably will not build against the libraries the project declares. I want the screen to use each library's documented calls while behaving the same: the same grid, cell sizing, switches, placeholder images, scroll tracking, upload and error toast. The sibling security, feedback and "my" screens need the same treatment.

Right now `SecurityActivity2` builds its sensor list with an anonymous `a_2<SensorsSortBean>` and overrides `a(c holder, item, position)`. Inside, one overloaded name, `holder.a`, does two jobs. With only an id it returns a view: the `ll_content` layout, the `iv_dev` image and the `switch_btn` switch. With an id and a string it sets text on `tv_name` and `tv_room_name`. The scroll listener stores `layoutManager.o()` into `firstVisiblePosition`, and the debug log next to it says "firstVisibleItemPosition". Glide loads use `RequestOptions().a(drawable)`. The picture upload builds its request with `OkGo.<String>b(...)`, which returns a `PostRequest`, and the callback overrides `a` and `b`. `b` also calls `super.b` and then shows the "数据异常" toast.

The names are unclear and probably do not match the public APIs of the adapter library, Glide, OkGo and RecyclerView that the build depends on. The code is hard to reason about and likely fragile to compile. The fix is to rename each call to what its use shows it to be. `a_2` becomes `CommonAdapter`, `c` becomes `ViewHolder`, and the override becomes `convert`. `OkGo.b` becomes `post`, which fits the `PostRequest` type. The callback's `a` and `b` become `onSuccess` and `onError`, since the error toast is in `b`. `o()` becomes `findFirstVisibleItemPosition()`, which fits the log label. The sibling screens move to the same packages, including `MultiItemTypeAdapter.OnItemClickListener` and `EventBus.getDefault()`, so the whole project settles on one set of types.

I could add a thin wrapper around the odd names instead. That would keep two vocabularies alive and hide the real APIs, so renaming directly against the library types is cleaner.

The overloads need care when I map them. Every one-argument `holder.a(id)` becomes `getView(id)`, whose generic return still fits the `LinearLayout`, `ImageView` and `SwitchButton` assignments. Every two-argument `holder.a(id, String)` becomes `setText`. For `RequestOptions().a(drawable)` I read the call as `placeholder`, not `error`. The drawables are `bg_place_goods` and `bg_default`, which are shown while loading, so a placeholder matches what the screen shows today. In `onError`, the `super` call has to be renamed too, or it would point at a method that no longer exists. The cell-size arithmetic, the Glide URL prefix and the multipart `data`/`headImg` params stay exactly as they are.

Other code follows from the type change. `toggleSensor` takes the holder as a parameter, so its signature must switch from `c` to `ViewHolder`. Both of its `switch_btn` lookups must become `getView`. The imports must drop the old `com.c.a.a` entries and add the new adapter packages. Callers of `toggleSensor` inside `convert` already pass the new holder type once the override changes. Further down the file, past the part I am editing, there may be more uses of these names. I still need to search for leftover single-letter calls on the holder, the adapter or OkGo, likely around notify or refresh logic.

The main check is that the file compiles against the declared libraries with no leftover references to the old packages. Then, on a device, I want to confirm four things. The grid still renders two columns at three-quarter height, with the placeholder showing before icons load. Scrolling logs sensible first-visible positions. Toggling a normally-open alarm of vendor 2 or 9 still snaps the switch back to on. A successful upload shows the local compressed image, and a failure shows the toast.